When the device is offline, tapping the privacy-policy link should open the privacy page already downloaded for the current config version, and fall back to the bundled page only when that download is missing. Today the offline check probably removes the downloaded page, so users can end up with a broken or outdated policy.

I am looking at the offline path in PrivacyHelper. When no network is available, it decides between the stored policy and the caller's localFallbackFilePath by calling CommonConfigManager.INSTANCE.deletePrivacyPolicy with the config version. It treats a true result as "the page is there" and then builds a file URL from the stored policy path. Going by its name, that call probably removes the file, which is the opposite of what this branch needs. The link could then point at a page that is gone, and the next offline tap would fall back to the asset anyway.

The check I want has no side effects. I will build the same policy path through getPrivacyPolicyPath$default, with mask 2 so the second argument keeps its default, and ask whether a File at that path exists. I also need to rewrite the comment to match. The code after the check should stay as it is.

A Robolectric test should force the connection offline and check both cases. With a page written at the version's path, the link should open that file's URL. With no page there, it should open the asset.